ComposeArgs stores its three modifier arguments as Elevation, but EmptyLists.render and the other captured composable calls take Compose modifiers. The captured values should be real Compose Modifier instances. Then the replayed render call type-checks, and this holder matches the other argument-capturing classes that are moving to the standard Compose types.

ComposeArgs holds a JSONObject, two floats, three modifier slots, two booleans and a code narrowed to a short. It replays them as one EmptyLists.render call. The three modifier fields and the matching constructor parameters are typed as Elevation, an unclear local type. Probably the composable itself expects Compose's Modifier, so the stored values either do not line up with the callee or rely on a mismatch. The sibling holders (ScriptInvoker, ContentBuilder, PanelInvoker, ConfigUpdater, TextItemContent) are switching their Elevation fields to androidx.compose.ui.Modifier. This class should follow the same pattern rather than keep a wrapper.

I import androidx.compose.ui.Modifier and retype modifierA, modifierB and modifierC along with the constructor parameters. Nothing else about field order, the layoutChanged naming or the short narrowing of code changes. Every caller that builds ComposeArgs still needs a look to confirm it passes Modifier values. A test should check that render receives the same three Modifier instances and that a code of 40000 still arrives as -25536.